Every place that fills a pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling setAdapter or addHeaderView, and imports android.widget.ListView only for that cast. The casts are redundant noise across many fragments and tasks. The call sites should read cleanly, with no cast and no unused import.

In TradeStoreFragment, and in the same way in many fragments and tasks, the code wraps listView.getRefreshableView() in a (ListView) cast before calling setAdapter. These are PullToRefreshListView instances, and the getter probably already returns ListView through the generic type on the base class, so the cast adds nothing. Before dropping it I still need to check each field's declared type, because a raw PullToRefreshBase would make the cast necessary. The ListView import exists only to support the cast. Once the cast goes the import is unused and has to go too, or the build will warn.

I would rather apply one consistent edit at every call site than add a helper method to wrap the getter. The sites include setAdapter and addHeaderView in the header-list fragments, and the RevokeListTask rebuild. Behaviour does not change: the same adapter attaches to the same view, and the modes and listeners stay as they are. The test is simple: the project compiles cleanly and each list still shows its rows and any header.